The string helpers used across the app have names that say nothing: the trimming helper is called `U0` and the blank check `x0`. Readers of LaunchAction and similar actions must look up what each one does. The helpers should carry descriptive names, and behaviour should not change.

In LaunchAction, both text states are passed through KotlinStrings.U0 and converted with toString() before Credentials is built. The comment above that line names U0 too, so the comment says as little as the code. The other call sites that change alongside this one read `U0` as trim and `x0` as isBlank. For example, SaveEntryAction's comment says the title is trimmed before the blank check. So I am renaming U0 to trim on KotlinStrings. Wrapping it in a second, better-named helper would leave the opaque name in place and split callers across two entry points.

This is a pure rename. The call order, the toString() calls, and setting loading and clearing the error before submit() all stay exactly as they are. The comment has to change in step with the code. Every remaining U0 and x0 call site across the project still needs a look so that nothing points at the old names. The existing tests for login and trimming should pass unchanged. A quick check that input with surrounding spaces reaches Credentials trimmed would pin this down.